The item click commands in the friend list adapter pass a bare lambda to `BindingCommand`. The compiler probably can't tell which `BindingCommand` constructor that lambda is meant for. The profile and chat taps should build cleanly and keep their current behaviour, with each command clearly taking the clicked item as its argument.

`onItemClick` and `goChatClick` each hand `BindingCommand<Any>` a lambda that uses the implicit `it`. `onItemClick` checks for a `UserInfoBean` and opens the profile with its `uid`. `goChatClick` starts a private chat and passes along the friend's `onlineState`. Anything that is not a `UserInfoBean` is ignored. `BindingCommand` probably has overloads for a no-argument action and for a one-argument consumer, so an untyped lambda leaves the choice to overload resolution. That choice is easy to break and hard to read.

One option is to declare the parameter explicitly with `it ->`, which I'm doing in several other adapters. Here I'll wrap the lambda in `BindingConsumer` and import it. That names the intended interface outright, so neither the reader nor the compiler has to guess. `OnlineListAdapter` gets the same treatment. The bodies stay exactly as they are, including the type checks and the `onlineState` handling. A test should confirm that the module compiles. It should also check that a `UserInfoBean` argument still routes to the profile or the chat with the right uid and online state, and that any other argument does nothing.